The onboarding center callbacks, such as card selection, currently extend Kotlin's internal FunctionReferenceImpl with hand-written JVM signature strings. That ties our code to compiler internals, which can break on a Kotlin upgrade. They should become plain function types that forward to OnboardingViewModel with the same behaviour.

CenterCardSelectedReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, OnboardingViewModel::class.java, the name "onCardSelected" and a hand-typed JVM descriptor, and it also implements (SelectionItem) -> Unit. Nothing in its invoke needs that reflective metadata. The toggle logic, including the lastSelectedItem handling when the max is reached, only needs the receiver. The descriptor string is brittle, it is easy to get out of sync with the real method, and the base class is not public API.

I'll make the class implement (SelectionItem) -> Unit directly, keep receiver as a private val, and drop the import. invoke stays the same and still casts the receiver to OnboardingViewModel. The sibling references for tags, photo count, pager, slider, input and birthday get the same treatment. Equality between two instances probably stops following the receiver, so any caller that compares them or relies on them being stable across recomposition needs a look. A test should check that a fourth tap with a max of 3 still leaves three cards selected.